The continuation that runs its owner's release action, along with many composable lambdas, returns unit through the opaque `q6.B_2.a` value. Readers cannot tell that this is Kotlin's unit. These returns should use the standard Kotlin unit object so the code reads clearly and is consistent across the project.

In `ReleaseContinuation`, `m` builds a fresh continuation through `f` and passes it a unit value taken from `q6.B_2.a`. It calls `t` with that value and returns the same value. `t` checks the outcome with `v4_2.b`, calls `owner.a()` once and returns `q6.B_2.a`. The behaviour is fine. The trouble is that `q6.B_2` is an unclear name for what is really the Kotlin unit result. The same pattern recurs in the composable lambdas, click handlers and state updaters that return `q6.B_2.a` or an imported `B_2.a`.

I'm switching these returns to `kotlin.Unit` and `Unit.INSTANCE`, and typing the local in `m` as `Unit`, so it is obvious what the continuation produces. I'm keeping the local variable rather than inlining it, although `t` and the caller would receive the same singleton instance either way. Every other class returning `q6.B_2.a` needs the same edit and import, and I still need to check for remaining callers that compare against `B_2`. A test should confirm that `m` invokes `owner.a()` exactly once and returns `Unit.INSTANCE`.